The AI summary of a research report is not built the way the app shows it. The summary should be made from the report's own text, one bullet per sentence: each line starts with "• " and ends with its "。", and each bullet is its own paragraph. The WebView then renders proper bullets, and the plain-text version printed on start reads as the same bulleted sentences.

Today the report test expects the WebView summary to begin with "测试光伏：盈利能力改善", with no markup. It expects the printed web text to be that bare phrase as well. So the summary in the fake backend is probably a flat string and not a structured list of points. I want the summary derived from the report's content and split on "。" into sentences. Each sentence becomes a "<p>• …。</p>" paragraph. The web-text dump then joins the paragraphs as "• …。 • …。", separated by a space.

To pin this down, the test appends two extra sentences to report 4's content before the app starts: "组件出货同比增长三成。" and "海外占四成。". It then asserts that the loaded HTML starts with the first two bullets in order and that the web-text line shows both bullets. Checking only the start leaves room for the third bullet and keeps the test from depending on how many sentences follow. The code that builds the summary and the WebView text extraction still need a look, because they are in other files. Edge cases are empty content, a trailing newline, and text without a final "。". Blank sentences should probably be skipped so no empty bullets appear.